When an SPP connection fails during an earphone OTA and the code falls back to BLE, the update can start even though the firmware file has not finished downloading. A download failure also goes unreported. The fallback should only proceed once the file is ready, and a download failure should surface as an OTA error instead of failing silently.

Right now the SPP error handler replaces a JLOTAPresenter with a JLBLEOTAPresenter. When the code is 1, it immediately calls startOta(newFilePath). That call does not check whether the firmware download has completed. The flag isFileReady already tracks this, so I'll require it alongside code == 1. If the file isn't ready, the fallback presenter is still created but does not start, and the OTA probably has to be started later. I need to check that the download-complete path does this.

The network callback only catches JSONException. An IOException from reading or saving the file therefore escapes, so a failed download never reaches the user. I'll add a catch that calls onError(-2, "file download error."). OTAActivity has the same logic and needs the same two edits. A test should confirm that the SPP fallback does not start without the file, and that an IO failure results in onError with -2.